The book reader has nowhere on the device to keep the page each book was last read at. Its Room DAO declares no queries, and the app database has no tables of its own. The reader therefore cannot restore a reader's place when a book is reopened.

The database should store one reading position per book: the book id, a version stamp, and the page to open at. It should support looking up the stored state by book id, storing a first state, and replacing an existing one. This lets the PDF.js reader reopen a book where the user left off.

Right now the database implementation class is hand-written in the form Room generates, because the processor doesn't run here. Its `createAllTables` and `dropAllTables` are empty and `onValidateSchema` always reports success. The open helper is passed "no-tables" as both identity hashes. The invalidation tracker is built with empty maps and no table names. `clearAllTables` does nothing, and `bookReaderLocalStateDao()` returns a fresh anonymous implementation of an interface with no methods. Nothing is persisted for the reader.

The need is concrete. The DAO interface now declares `findByBookId`, `insert` and `update` over a `BookLocalState` entity mapped to `book_reader_local_state`. That entity has a TEXT primary key `book_id`, a Long `hash` and an Int `initial_position`. The `BookReaderLocalStateDao_Impl` with the queries and adapters exists in its own file, but the database still has to own the table and hand out that implementation.

Because nothing else in this class is generated, I'll write the missing parts the way Room would emit them rather than invent a different structure. `createAllTables` creates `book_reader_local_state` with all three columns NOT NULL and `book_id` as the primary key, matching the entity's non-null Kotlin types. It also creates `room_master_table` and writes the identity hash under id 42. `dropAllTables` drops the table. `onValidateSchema` builds a `TableInfo` with the three columns (book_id TEXT with primary-key position 1, the two INTEGER columns with 0) and no foreign keys or indices. It compares that against `TableInfo.read` and returns a failure message naming the table and entity class when they differ. The same hash string replaces "no-tables" in both identity slots. If it doesn't match what gets written to the master table, opening would probably fail the identity check.

The invalidation tracker now has to list "book_reader_local_state", so Room's observers and coroutine queries see writes to it. `clearAllTables` should assert it isn't on the main thread and delete from the table inside a transaction. Afterwards it runs a full WAL checkpoint and a VACUUM when not in a transaction. The DAO accessor should cache one `BookReaderLocalStateDao_Impl(this)` in a volatile field with double-checked locking, as Room does, instead of building a new object per call. I also need imports for `TableInfo`, `HashSet` and `Set`.

The version stays at 1. Going from no tables to one while keeping version 1 means an install that already created the database under the old "no-tables" identity would probably hit an identity mismatch on open. How the builder handles that, whether by destructive fallback or otherwise, still needs a look in the configuration code before release. Other edge cases: the `hash` column carries the book's version stamp, so a stale position is the caller's business, not the schema's. `insert` uses OR ABORT, so inserting a second state for the same book fails, and callers must look up first and then choose insert or update, as the repository's three methods suggest.

An instrumented test against an in-memory database should pin down several things. The database opens and validates cleanly. `findByBookId` returns null for an unknown id. An inserted state reads back with equal fields. `update` replaces `hash` and `initial_position` for the same `book_id`. A duplicate insert throws. `clearAllTables` empties the table. Repeated calls to `bookReaderLocalStateDao()` return the same instance.